After a shake wins a score prize (and likewise a ZZY or MPOS prize) and the user closes the prize dialog, shaking the phone again does nothing. The user should be able to close the dialog and shake again for another draw, as happens with the other prize outcomes.

In ShakeActivity, the branch that handles the shake response picks a prize dialog by prize code. The ZZY, MPOS and SCORE branches show their dialog without re-registering shakeSensor. The detector was probably unregistered when the shake fired, so after the dialog closes no more shakes come through and the screen is dead. The simplest fix that fits the existing flow is to call shakeSensor.register() in each of those three branches before showPrizeDialog. I still need to check how the other branches handle re-registration, so these three match them. Moving registration into the dialog's dismiss path is another option, but that would change behaviour for every prize type, not just the broken ones.

The test should seed a SCORE prize worth 100.0 and shake once to get the first dialog. It then closes that dialog with btn_delete and sends two moves 100 ms apart, and waits until the latest dialog is a new one that is showing. That fixes in place that a second draw really happens after a closed score win.